Several local variable names in the sound manager are unclear or actively misleading. The worst is in the music-switching code, where the track we are about to play is held in a variable called `disposeMusic`. Anyone reading it would assume the track is being released. The XML loading loops also use a vague `el0` for each child element. These names should say what the values are, with no change in behaviour, so the fade and switch logic is easier to follow.

In the music-playing method, `musics.get(music)` fetches the requested track into `disposeMusic`. The code then logs an error if it is null. If it equals `currentMusic`, the code restarts the track only if it is stopped, though the fade direction still becomes 1. Otherwise the current track moves to `fadingMusic` and `disposeMusic` becomes the new `currentMusic`, set to loop as asked and played. Nothing is disposed along this path, so the name points a reader toward a release that never happens. I'll rename it to `nextMusic`, since that is what it holds. In the loader, `el0` in the sounds and musics loops becomes `child`. It is only read for its `id` and `src` attributes before `addSound` or `addMusic`. The outer `el` is reassigned to the "musics" element in between, so `parent`, `el` and the loop indices keep their current names.

This is purely a rename of locals. I'll check that neither new name shadows a field in this class. I'm not touching the fade logic, the identity comparison against `currentMusic`, or the not-found log text. Since behaviour must not change, no new test is really needed. A quick check is enough: loading sounds still registers every id, requesting the current track doesn't restart one that is still playing, and switching tracks still starts the new one while the old one fades.